The reaction login warning no longer compiles against the current shared modules. The exclusive-content config now exposes its title and subtitle under `message` rather than `content`. The login toggle on the more-screen config is now `showLogin`. The row-end colour is a `subtitleColor` property instead of a `c()` call. This warning must build again and keep its behaviour. That means the same fallback strings, the same colours, the register button appearing only when login is enabled, and the same telemetry event when the user is sent to login.

Today `ReactionLoginWarning` reads its title and subtitle from `config.reactionsConfig.exclusive.content`. Each falls back through `ifEmpty` to `R.string.text_reactions` and `R.string.subtext_reactions`. It takes the secondary text colour from `ComposeRowEnd.c()`, and it gates the register button on `config.moreScreenConfig.loginEnabled`. The config and theme APIs these references point at have been renamed, so each one has to follow. The fields become `exclusive.message.title` and `subtitle`, the colour becomes `ComposeRowEnd.subtitleColor`, and the gate becomes `moreScreenConfig.showLogin`.

I'm keeping the `ifEmpty` fallbacks exactly as they are, so an empty remote title still shows the local string. I'm also not moving the guest-flag handling. The comments already explain that with login off only the image and texts render, and that the event is tracked before `onRegisterClick` runs. I need to check that `showLogin` has the same meaning as `loginEnabled` and is not inverted. If it were inverted, guest users would lose the button. Both uses of the colour, on the subtitle and on the `exclusive_login_p1` text, need the same swap.

In `navigateToLogin`, the named arguments to `ScreenRouteMapper`, `routeWith`, `ScreenEvent` and `trackEvent` probably no longer match the renamed parameters. The drawer screens have already moved to positional calls of `routeWith`, so I'm doing the same here. The values stay the same: HOME with "onboard" and an empty action for the route, and LOGIN with "sign-up" and "reaction" for the event. With positional arguments the order matters, so I need to confirm the current parameter order of `routeWith` and `ScreenEvent`. A test should check that `navigateToLogin` emits that exact route and event. It should also check that the button is hidden when `showLogin` is false and that empty config text falls back to the string resources.